LoginActions publicly exposes the codes for the account-link view and the find-password panel as constants, while the accessor methods are the intended way to get them. Callers should go through accountLinkView() and findPasswordPanel(), and the values must stay 1 and 2.

Today LoginActions declares ACCOUNT_LINK_VIEW = 1 and FIND_PASSWORD_PANEL = 2 as public static final fields. accountLinkView() and findPasswordPanel() just return them. Other action codes such as SWITCH_ACCOUNT, CONFIRM_LOGIN, CLOSE and RESEND_MAIL stay as public constants with their own accessors. I want these two codes reachable only through the methods. So I drop the two fields and have the methods return the literals 1 and 2 directly. I considered making the fields private instead, but keeping a named constant that only one method reads adds nothing.

The main risk is compile breakage. Any code that references LoginActions.ACCOUNT_LINK_VIEW or FIND_PASSWORD_PANEL, including switch cases that need compile-time constants, has to move to the accessors. A switch probably has to become an if/else chain. I still need to search the project for those usages. A test should pin accountLinkView() to 1 and findPasswordPanel() to 2. It should also check that neither value collides with the other action codes.